Opening a chat about a part listing can, in rare cases, crash because the seller's avatar is picked with an index that may come out negative. Every seller name should map to a valid avatar, and the same seller should keep getting the same one.

Right now `threadFor` builds a new `ChatThread` and picks the avatar with `abs(l.seller.hashCode()) % AVATARS.size`. That looks non-negative, but it isn't always. `abs(Int.MIN_VALUE)` overflows and stays `Int.MIN_VALUE`, so for a seller string with that hash the remainder can be negative and indexing `AVATARS` throws. It's unlikely, but seller names are arbitrary text, so it can happen. Kotlin's `Int.mod` always gives a result in `0 until AVATARS.size` when the divisor is positive. Switching to `hashCode().mod(AVATARS.size)` fixes the overflow in one place, and the `kotlin.math.abs` import is then no longer used.

One side effect: for negative hashes, `mod` and `abs % n` give different remainders, so some sellers' avatars shift. The store keeps state only for the session, so that probably doesn't matter. Any other place that picks avatars the same way still needs a look, since it should agree with this one. A test should check that a seller whose hash is `Int.MIN_VALUE` gets an in-range index, and that repeated calls for the same listing return the same thread and avatar.